The injection factory for LoginPresenter2 is written against opaque, single-letter types and methods (e_2, g_2, j.a). Its get() returns a raw Object instead of a LoginPresenter2, so callers lose type safety and nobody can tell what the class depends on. It should read as an ordinary Dagger factory that members-injects each new presenter and is typed to LoginPresenter2 throughout.

Right now LoginPresenterFactory2 implements e_2 with no type argument, so get() is declared to return Object even though newInstance() builds a LoginPresenter2. It holds a g_2<LoginPresenter2> and hands that plus a fresh presenter to j.a. The names are unclear, but how the class is used matches a Factory paired with a MembersInjector and MembersInjectors.injectMembers. The sibling LoginPresenterFactory, the MainPresenter and SplashPresenter factories, and the activity members injectors are being moved to dagger.MembersInjector, dagger.internal.Factory and MembersInjectors in the same pass. So I am switching to those real Dagger types rather than keeping local aliases or adding wrapper types.

The behaviour stays the same. Every get() call still creates a new LoginPresenter2 and injects it, and the assert on a null injector still runs only when assertions are enabled. What changes is the signatures: the class becomes Factory<LoginPresenter2>, get() gets a covariant LoginPresenter2 return, and the constructor and create() take MembersInjector<LoginPresenter2>. Any callers passing g_2 instances need a look, though the activity injectors are moving too. A test should confirm that get() returns a distinct LoginPresenter2 each time and that the injector's injectMembers is called on it.